The generated view-binding classes for our screens, such as the app detail page, download-restricted page, dev tools and browse history, resolve layouts and view IDs through constants and a lookup helper from an outside helper library rather than from the app's own resources. The IDs a binding looks up should be the same IDs the app's own layouts define, with no outside library involved. I want every binding class to inflate the app's own layouts and find children by the app's own resource IDs using the standard AndroidX lookup. Behaviour should stay the same: same views, same order, same optional views, same failure reporting.

Right now `ActivityAppDetailBinding.inflate` inflates `Layouts.activity_app_detail`, and `bind` walks a deeply nested chain. Each level sets `i` to an `Ids.*` constant, calls `ViewLookup.findChildView(view, i)`, casts the result, and goes one level deeper only if it is non-null. When a lookup comes back null, the chain falls through to the throw, and the exception names `i`. Both `Ids`/`Layouts` and `ViewLookup` come from the outside helper library, so every binding depends on that library for the integer values that have to match the inflated layout.

That dependency is the problem. The layouts belong to the app, and the app has its own generated `R` class. Keeping a second set of constants and hoping they line up with the real resources is fragile and adds nothing. I'll import `com.zalvolio.appmarket.R` and use `R.layout.*` and `R.id.*` directly. For the lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper that normal generated bindings call. That removes both outside imports.

I could instead keep the `Ids` and `Layouts` names as thin aliases over `R`, or replace the lookups with plain `view.findViewById`. The aliases would keep a redundant layer alive for no gain. `findViewById` would work, but I'd rather match what standard view binding emits, and I should confirm that `findChildViewById` behaves the same way as `ViewLookup.findChildView` for the views these bindings look up. So the change is a mechanical rename: every `Ids.x` becomes `R.id.x` with the same name, and every `ViewLookup.findChildView` becomes `ViewBindings.findChildViewById`. The nesting, the casts, the order of lookups and the constructor argument order all stay exactly as they are.

A few details have to survive that rename. `update_time_text` is optional: it is looked up without assigning `i` and is passed on even if null. I need to keep it out of the `i` chain so a missing view there still never reaches the throw. `footer_layout` still ends up in the `reviewLayout` field, and the TextViews still map to constructor parameters in order. `inflate` keeps passing `viewGroup` with `false` and calls `addView` only when `z` is true. Every ID name has to exist in the app's `R`. If the helper library had names the app's layouts lack, it won't compile, which is the check I want.

The same conversion applies to the other binding classes: `ActivityDownloadRestrictedBinding`, `ActivityDevToolsBinding`, `ActivityBrowseHistoryBinding`, and the rest that import from the same library. Each one swaps its imports, its `inflate` layout reference and its lookups. The module also needs the AndroidX viewbinding artifact on its classpath, which I still need to check in the build setup. After that, whether the helper library is still needed anywhere else needs a look before it can be dropped.

For tests, I'd inflate each binding against its real layout and assert that every non-optional field is non-null and of the expected type. I'd also assert that `updateTimeText` may be null without `bind` throwing. A negative case should bind a view tree missing one required child, such as `action_text`, and check that the thrown exception names that ID, so the `i` bookkeeping stays correct after the rename. Finally, I'd check that `inflate` with `z` true attaches the root to the parent and with `z` false does not.